The group chat has its own message model, GroupMessages, even though it carries the same sender and recipient fields as the Message model the one-to-one chat already uses. Two classes for one kind of record means every field change has to be made twice, and they can drift apart. Group chat should use the same Message model as the one-to-one chat. That covers the API call, the fragment's list and GroupChatAdapter. The group chat screen should look and behave exactly as it does now.

GroupChatAdapter keeps a List<GroupMessages> that it receives from the caller. Its add method appends to that same list and then calls notifyDataSetChanged, so the caller sees new messages too. getView fetches each GroupMessages by position and formats its timestamp from "yyyy-MM-dd'T'HH:mm:ss" into a display form. The name click handler copies the recipient fields into the adapter's shared string fields. Because the adapter and GroupCommunicationFragment's work2 share one list object, their element type has to match. It also has to match what getgroupChatData returns.

I want to fold the group model into Message, since getchatdata already returns List<Message> for the same "api/Communication" endpoint. I could keep GroupMessages as a subclass of Message or put a shared interface over both. That would still leave two names for one payload, so I would rather have one class. Its doc comment should say it serves both getchatdata and getgroupChatData. The adapter needs four changes: the messages field, the constructor parameter, add, and the local in getView.

Several other places have to change with it. getgroupChatData in UserClient, plus the Call and Callback types in both getgroupChat and the auto-refresh path of GroupCommunicationFragment. The unused GroupMessages imports also go. Deserialization maps JSON keys to field names. So the merged class must still declare every field the group chat reads, including byId, byProfile and the to* fields, or those values will quietly stay null. That needs a check against whatever Message currently declares. A test should show that a group chat response still fills these fields. It should also show that add makes the new message appear in both the adapter and work2, and that the timestamp still renders the same way.